The order jobs tests do not cover an after-sale refund request that is submitted with an explanation but no refund reason selected. That submission should be refused with the "请选择退款原因" prompt. We need a test so this check cannot quietly regress.

OrderJobsTest already drives after-sale screens through the shared helpers: startIt with host, open to get the activity, and toasted to check the message. For example, the test that cancels an after-sale opens OrderTraceAfterActivity. ApplyRefundFXActivity has no test for a commit that skips the reason. I will start it with order(), fill only et_apply_explain with an explanation ("尺码不合适"), click btn_commit, and assert that the toast says "请选择退款原因". Filling the explanation matters. Without it, an empty-explanation check might fire first, and the test would no longer isolate the missing reason.

This only adds a test, so the activity itself stays as it is. I still need to check that ApplyRefundFXActivity actually validates the reason before anything else on commit and shows exactly that text. If its check order differs, the assertion will point it out. The test should fix that the request is refused and the exact prompt shown. Ideally it also shows that no refund goes out, but toasted is the helper this suite already uses.